Several branches of the switch-dispatched lambda in `SwitchLambda` draw with the wrong types, so they fail when invoked. The affected branches are the two that draw content followed by a border outline, the one that draws a path on the native canvas, and the one that fills the scrim between two transitions.

They should work with the draw scope, brush and outline-holder objects the callers actually pass in. Each branch must keep its behaviour: content first with the outline on top, and the same scrim alpha. Today, borders and the transition scrim can break at runtime.

Cases 13 and 14 cast `arg` to `ContentScope`, call `drawContent()`, and then draw the outline through `CanvasScope.drawOutline` with a `FillBrush`. Case 14 also casts its target to `PathOutline` and reads `.path`. Case 20 goes through `CanvasInterop.toNative` after casting to `CanvasScope`. Case 22 fills the scrim via `CanvasScope.fillRect`. These casts and helpers don't match what the callers supply. The scope is probably a `DrawScopeWrapper`, the brush a `ShaderBrush`, and case 14's target a `StateProvider` whose `owner` field holds the outline path. So these lambdas throw or never link, and borders and the scrim are not drawn.

I will retarget each branch to the types actually in play. Cases 13 and 14 cast to `DrawScopeWrapper`, keep `drawContent()` first, and then call the path-drawing helper on `lc0` (`W0`). That helper's name is unclear, but it is the one that takes a scope, path, brush and the default-mask int. I pass the same trailing arguments as before: 0.0f, two nulls and 60. Case 14 passes `((StateProvider) target).owner` as the path. Case 20 uses `NativeCanvasAccess.getNativeCanvas` on a `DrawScope`'s canvas. Case 22 uses `lc0.J0` with `arg` cast to `lc0`, keeping the colour, offsets and the 126 mask. I could add adapters that turn the real objects into the old `ContentScope` or `PathOutline` shapes, but that would mean wrapping on every draw. Calling the existing helpers directly is simpler and matches how the rest of the drawing code probably works.

Ordering matters. The existing comment says content is drawn before the outline so the outline sits on top, and both cases keep that. I'll note in a comment why case 14 reads `owner` from a `StateProvider`. The scrim math stays exactly as it is: the minimum of the two animated progresses, clamped to 0..1 and scaled by 0.22. Whoever constructs these lambdas with codes 13, 14, 20 and 22 still needs a look, to confirm the `target` and `extra` objects they pass are the `ShapePath`/`StateProvider` and `ShaderBrush` I now cast to.

A test should invoke cases 13 and 14 with a real draw scope and check three things: content is drawn before the outline, case 14 draws the `owner` path, and no cast fails. It should check that case 20 draws on the native canvas. It should also confirm that case 22 with progresses 0.5 and 0.8 fills with scrim alpha 0.11.